The pull-to-refresh list widget has changed its API, and its refresh/load-more completion calls now have new names. This fragment's hot-list loading still uses the old names, so it no longer matches the widget. It needs updating so the spinners still stop after network success, network error and cache loads.

Today the hot-list request in this fragment ends both spinners with onRefreshComplete and onLoadMoreComplete. It does this in the success listener, after the MSG_LOAD_HOT handoff and before falling back to loadHotCache. It does the same in onErrorResponse. The cache path ends only the refresh spinner, because the network path may have handed over to it. The list widget's completion methods are now stopRefresh and stopLoadMore, and the other fragments using the widget are being moved to those names too. So this file has to follow or it probably won't compile.

I'm doing a straight rename and leaving the control flow alone. The isActivityAttached guard, the order of calls, and the cache path ending only refresh all stay as they are. The listener here doesn't appear to use the renamed callback methods, but that still needs a look. A check should confirm that refresh and load-more both stop on success and on error, and that a cache load triggered from either path clears the refresh state.